In DisplayImageViewTool, getCircleImageOption and getImageOption each build a DisplayImageOptions, store it in a local variable named imageoption, and return that variable on the next line. The variable adds noise and gets flagged by static analysis. The goal is a simpler body with exactly the same options returned.

Both methods build a DisplayImageOptions with its Builder, set cacheInMemory(true) and cacheOnDisk(true), and in the circle case add a CircleBitmapDisplayer before build(). The result goes into a local named imageoption, which is returned at once and used nowhere else. That makes it a pure "assign then return" pattern that linters point out, with nothing gained for reading or debugging.

I'll return the builder chain directly in both methods. The options, their order and the displayer stay the same. The signatures stay the same, including the Context parameter, which the lines shown don't use. Dropping it would break callers, so it stays. Nothing else in the file needs to change, and behaviour doesn't change, so there's nothing new for a test to cover. An existing check, if any, should still find that both methods return options with memory and disk caching on, and that only the circle variant has the circle displayer.